In the home screen's popular cars strip, a recycled row keeps stale state. A row that once showed a car's status label still shows it after it is rebound to a car without a status. Year or mileage, once hidden, stays hidden for a later car that has them. Each row should reflect only its own car.

In onBindViewHolder, the popular adapter hides LabelView only inside the branch where a status check fails. When the enclosing condition is false, the label's visibility is never touched, so a holder bound first to a "sold" car and then to one with no carStatus keeps the label. tvYear and tvMilage have the mirror problem. They are set to GONE when carYear or carMileage is null or empty, but the non-empty branch only sets the text and never makes them visible again. The cause is that RecyclerView reuses holders, so every bind must set visibility in both directions.

I'll give the outer label condition an else that hides LabelView, and set VISIBLE explicitly in the year and mileage success branches. The price pair and the views view already follow a both-ways rule. A test should bind one holder to a car with status "sold", then to one without a status, and assert that label_txt goes from VISIBLE to GONE.